When a secured (PCI) form is submitted or the conversation closes, the activity gets its orientation back, but the conversation screen never closes the form. Its title stays up and the form sits on the child back stack. Once the orientation is restored, the screen should close the form.

Right now OrientationRestoreTask casts its target to SecuredFormFragment and sets the activity's requested orientation back to oldOrientation. It then calls securedFormCallback.onOrientationRestored(). That callback is the conversation screen, because SecuredFormFragment takes its parent fragment as a ViewCallbacks, or a NoOpCallbacks when there isn't one. When the form opens, the screen shows its title through onFlagChanged(formTitle, true). The screen's onRetry is what hides that title and pops the child back stack, and the orientation-restored hook probably does neither. So I'll call onRetry instead, and I'll update the class comment to say the callback is the conversation screen and that it closes the form.

When there is no ViewCallbacks parent, the NoOpCallbacks fallback should make this a harmless no-op. A test should submit a form and check that the orientation goes back to the saved value, the title is hidden, and SecuredFormFragment is no longer on the child back stack.